Stopping a HeadingAndLocationCorrection that was built on top of a position provider does not detach it from that provider, so it keeps receiving and passing on positions after stop(). A stopped correction should stop getting positions from its provider, so its consumers stay quiet and it does not leak.

Right now the constructor that takes a PositionProvider registers the correction as a consumer via addPositionConsumer, but it never keeps the reference. So stop() can only discard the track. The provider still holds the correction and keeps calling update on it, and the correction forwards each new position to its own consumers. The fix that follows from this is to keep the provider in a final field and call removePositionConsumer from stop(). A stop flag that ignores incoming positions is the other option, but it would leave the correction referenced by the provider. The provider can be null, when positions arrive through nextPosition, so stop() has to skip the removal in that case.

The test chains a correction onto a source correction and records what the consumer receives. It checks that one update arrives before stop() and that a second update from the source after stop() adds nothing.